When connectivity changes several times in quick succession, an older change event can be applied after a newer one. The manager then ends up holding and broadcasting a stale connection state. Only the most recent connectivity change should ever take effect, and the state fields should not be updated by two events at the same time.

Today `onEvent` receives a `DeviceConnectivityChangeEvent`. If the new connection reports connected but the device network isn't available yet, it waits about a second and checks again recursively. Eventually it calls `handleConnectionChangeEvent`, which copies `isConnected` and `connectionType` into the preview fields, overwrites them, and posts sticky. Because of the delayed retry, an earlier event can finish waiting after a later event has already been handled. The older event then overwrites the newer state. Two handlers can also interleave in the copy-then-overwrite sequence, which breaks the ordering the comment relies on.

I'll record each incoming event in a volatile `latestEvent` field as soon as `onEvent` runs. `handleConnectionChangeEvent` will drop any event that isn't identical to it. I'll also make that handler synchronized so the preview/current update is atomic. Comparing by identity is simpler than adding timestamps or cancelling pending retries. A test should deliver a connected event that has to wait, then a disconnected event, and check that the final state and the sticky post reflect the disconnected one.